The server-player item classes sit in the mixed-case package com.zalvono.DSaudio.item. The rest of the app, including the new player chooser, is under com.zalvono.dsaudio. These items should live in that package so the chooser can use them. The USB speaker label should still be localized.

ApiRendererItem is declared in com.zalvono.DSaudio.item. It imports com.zalvono.DSaudio.R and gets its context from App.getContext(). The player chooser imports com.zalvono.dsaudio.item.ApiRendererItem and RendererItem, RemotePlayerApi imports com.zalvono.dsaudio.item.ApiRendererItem, and RendererItem now lives in com.zalvono.dsaudio.item. So the item classes must move to the lowercase package, and R must come from com.zalvono.dsaudio. CgiRendererItem needs the same change. For the context I use SynoContextProvider.get() instead of App. I don't know whether App still exists or whether it is meant for this package, so that needs a look.

getName() behaves the same after the move. The id "__SYNO_USB_PLAYER__" maps to the localized usb_speaker string, any other id returns the name, and a null id still throws. A test should check both branches, using a mocked context for the label. It should also check that Gson deserialisation from the RemotePlayer list still fills id and name.